Tapping the update check in settings can crash the app when the server sends back something unexpected. A body that is not a JSON object, such as an HTML error page from a busy service, or a JSON object missing one of the expected keys, throws straight out of the response handler. The check should ignore an unreadable answer the same way it already ignores a failed request: no crash, no dialog, and the settings screen stays open. Separately, the screen's timer should stop once the screen is destroyed, so pending work does not outlive it.

Right now the success callback of the update request parses `_response` with Gson into `UpdateIO_Map`. It then calls `toString()` on `app_new_version`, `update_title`, `update_description`, and later, inside the button's click listener, `update_download`. None of this is guarded. If the body is not a JSON object, `fromJson` throws. If a key is missing, `get(...)` returns null and the `toString()` call throws. Either way the exception escapes onto the main thread and takes the app down. The error callback already swallows failed requests, so an unreadable body should be treated the same way.

The simplest fix that matches the existing style is to wrap the whole parse-and-react block in a try/catch that does nothing. I could check each key for null instead, but a non-object body still needs a catch. One catch around the block covers both cases and keeps the control flow the same as it is now.

There is one subtlety. `update_download` is currently read lazily inside `onClick`. If that key is missing, the dialog would still be built and shown, and the crash would happen later, when the user taps the button, outside my try. So I read it into a final local before building the dialog. A missing download link then throws inside the try, and no dialog appears at all. It also means the URL is fixed at the moment the dialog is shown, not read later from a field that might change.

I'm leaving the version comparison as it is. It is still a plain string equality, and the existing comment about numbers turning into "2.0" still applies. This is not the place to change what counts as an update.

The settings screen also owns a `_timer` that is never cancelled. I'm adding an `onDestroy` override that calls `_timer.cancel()` after `super.onDestroy()`. This matches what is being done for the splash and main screens. `onActivityResult` stays untouched.

Tests should cover two bodies: an HTML error page, and a valid object whose download key is renamed. For each, the activity must not be finishing and no alert dialog may appear. These runs can use a shorter wait, since nothing is expected to happen. The existing same-version toast and new-version dialog tests must keep passing. The dialog test should still confirm that the click starts an `ACTION_VIEW` intent with the download URL. The test helper will need to accept a raw body, stop any previous stub server before starting a new one, and count toasts relative to how many were already shown, because one test now runs the check twice.